The policy details repository no longer lines up with its DAO. It passes nullable policy ids to a lookup that required non-null ones. It also promises a non-null `PolicyDetails` stream even though the DAO can emit null when nothing matches. It should build cleanly and state honestly that the details may be null.

Today `PolicyDetailsRepository` gets its DAO through `getVaultCategoryDao()`. `getPolicyDetails` takes `String?` ids and hands them to `dao.observeByIds`, which returns the DAO's LiveData directly as `LiveData<PolicyDetails>`. The DAO interface already declares `LiveData<PolicyDetails?>` and is being relaxed to accept nullable ids. Its implementation binds SQL null for a null id and returns null when the cursor is empty. The repository's non-null return type therefore misstates what observers receive, and I widen it to `LiveData<PolicyDetails?>`. That is simpler and more truthful than filtering nulls out or substituting a placeholder object.

Sibling repositories now read their DAOs with property syntax (`documentDao`, `memberDao`). I switch to `vaultCategoryDao` to match; I probably still need to check how the database class exposes that accessor. Callers that observe this LiveData must now handle null, so I need to look them over. A test should pin down two things: a lookup with no matching row emits null, and null ids reach the query without throwing.